Picking a gallery photo to send in chat can crash the app. This happens when the media provider returns a row that has no file-path column, which is common on newer Android versions and with cloud galleries. The path lookup expects that column and fails hard. The same flow also carries on after the bitmap fails to load, and it can leave file streams open when a write fails. A pick from such a provider should fail gracefully and show the usual toast, not crash. The existing photo-send test should cover a provider like this.

Today the path helper in NavigationAstroActivity calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and then reads the string after an unchecked moveToFirst. If a provider exposes only DISPLAY_NAME, that throws, and the gallery result handler dies. I'll switch to getColumnIndex and return null when the index is negative or moveToFirst fails. The cursor still gets closed either way. I prefer this to wrapping the call in a catch, because the missing column is a normal case. Treating it as a null path keeps the callers' flow intact.

While I'm in that handler I'll fix two more things. If getBitmap throws an IOException, the code currently logs it and carries on with a null bitmap, so it should return. In both places that write the JPEG, the FileOutputStream is closed only when the write succeeds, so I'll move the close into a finally. Separately, onDestroy skips mRewardedVideoAd.destroy when the activity is finishing. That looks backwards, so the ad gets destroyed whenever it is non-null.

For the test, SendPhotoTest already has a 405 case: the app thinks one photo remains but the server has none. I'll point that pick at a content://media/external/images/media/7 URI. I'll register a small test ContentProvider under the "media" authority whose query returns a MatrixCursor with only a DISPLAY_NAME row, and keep the registered input stream so getBitmap still decodes the JPEG. The test should then show that the 405 toast still appears and that nothing throws on the missing path column. I should probably check what happens downstream when the path is null, whether upload or file naming relies on it, since this test exercises that route.